Sign-out and subscription requests in AccountManager sometimes never process their server response. The anonymous handler object can be garbage-collected before the answer arrives, so the reply is silently dropped. Every response should reliably reach its callback so account state stays correct.

Right now AccountManager registers the signout and subscription handlers with AQuery through weakHandler(handler, "callback"). The handler is an anonymous Object that only the local variable references. AQuery holds it weakly, so once the method returns, the object can be collected before the network reply comes back. The existing comment already says the response is then dropped. The fix is to register with handler(handler, "callback") so AQuery keeps a strong reference until the answer arrives. Keeping the handler in a field would also work, but that adds state and lifetime questions that a strong registration avoids.

The callback is still found by reflection, so the method name and the (String, JSONObject, AjaxStatus) signature must not change, and I update the comment to match. LessonLogActivity uses the same pattern for learning_logs and needs the same switch. Tests against a local account server should pin this down. A signout and a subscription request should each get their response handled. The log sync should post the logs and then clear them locally.